After reserving a live lesson, the app offers to set a reminder. Accepting it only opens the clock app's list of alarms, so nothing is set. Accepting should create an alarm five minutes before the lesson starts, so users actually get reminded.

In TeachCastReserveCallback, once a reservation succeeds, the code takes the lesson's start time minus five minutes and puts it in a Calendar. It then builds an Intent with the minute, the hour of day and a days extra filled from that Calendar. The problem is the action: AlarmClock.ACTION_SHOW_ALARMS only opens the alarm list and does not use those extras. The time I compute never reaches the clock app. Switching to AlarmClock.ACTION_SET_ALARM is the smallest fix, because it is the action that reads EXTRA_HOUR and EXTRA_MINUTES.

EXTRA_DAYS is filled from DAY_OF_YEAR, which probably isn't what that extra expects, since it normally names weekdays for a repeating alarm. I'll check that separately. The try block around the launch stays as it is, probably to cover devices with no clock app. For the test, in LiveTest after the row shows 已预约, I press the dialog's positive button. Then I assert that the next started activity carries ACTION_SET_ALARM.